When a promotion row in the promo list is recycled for a promotion with an empty start or end date, it still shows the previous promotion's date. Those rows should show the layout's "--" placeholder instead, so a promotion never appears with another promotion's dates.

Right now `PromotionViewHolder.bind` only writes `tvStartDate` when `startFrom` is non-empty, and it probably guards the end date the same way. An empty date therefore leaves whatever text the view already has, and the old comment says as much. On a fresh inflation that is the layout's "--". On a recycled view it is the last promotion's date. If the start date fails to parse, the try exits early, so the end date is never written and also keeps stale text. I reset both fields to "--" at the top of `bind`. That is simpler than adding an else branch to each guard, and it also covers the early exit from the try. Count, description and id are set after the try either way.

The test rebinds the first page's rows in place to copies of the same promotions with empty `startFrom` and `endOn`. The item animator is turned off so changed rows reuse their views, as recycled rows do. It should assert that all ten rows show "--" for both dates.